StandAloneOfferView no longer fits the rest of the appointments code. Its setViewModel override is still typed against AppointmentDetailViewModel, while the contract it implements and the other appointment views now work with AppointmentViewModel3. The view should accept that model type so it compiles and keeps showing wait-list offers.

StandAloneOfferView implements CopayDetailContr… (the interface name is cut off where I can read it). Its setViewModel takes an AppointmentDetailViewModel and returns early unless the argument is a WaitListOfferViewModel. When that happens, the previous model and its texts stay in place. The related appointment code, such as the list adapter's row-type methods, now passes AppointmentViewModel3. The interface method is probably declared with that type now, which would make this override stop matching. So I retype the parameter and the import to AppointmentViewModel3.

I keep the instanceof guard and the "ignore other types" behaviour as they are. I don't narrow the parameter to WaitListOfferViewModel, because that would no longer satisfy the shared contract. I still need to check that WaitListOfferViewModel actually extends AppointmentViewModel3, or the guard would never pass. A test should confirm that a wait-list offer model updates the view and that any other AppointmentViewModel3 leaves the earlier texts unchanged.